The main and module screens call the wish view model and several custom views through entry points that no longer match what those components provide. The wanted outcome is that both screens follow the components' current API while the behaviour users see is kept. The wish-added dialog should still appear, the group-limit prompt should still apply or cancel the wish list, the contents banner should still show when returning to the contents tab, and the share popup should still open.

Right now MoveMainActivity shows WishAddedDialog by observing mWishModel's wishAddedEvent. It also registers an empty observer on wishErrorEvent. initHeaderViews calls binding.footerLayout.initLayout(). On resume, when the current tab is selectable, it calls contentsView.refresh(true). showShareDialog goes through viewOtherPopup.showSharePopup. In MoveModuleActivity, the group-limit dialog calls onGroupLimitConfirmed and onGroupLimitCanceled. I'm moving these call sites to the members the components use now. The dialog will observe moveLiveData. The group-limit buttons will call applyWishList(it) and cancelWishList(), and cancel still re-shows the wish popup afterwards. Resume will call setBannerVisible(true). Sharing will call setShareFragment(shareData, "", type).

The wishErrorEvent observer did nothing, so dropping it changes no visible behaviour. I'm also dropping the footerLayout.initLayout() call. I still need to check whether the footer gets initialised somewhere else. For sharing, an empty second argument makes the popup build its share page from shareData. That means showShareDialog no longer passes snsCode through, and I'll leave a comment explaining this. I also need to confirm that moveLiveData emits only when a wish is actually added. Otherwise the dialog could pop up for other updates, and that is the case to guard. Tests should check four things: the dialog appears once per emission, positive and negative clicks reach the right model calls, the banner becomes visible on resume only for a selectable tab, and the share popup opens with the given data.